The numeric evaluation in NumericEvaluator turns on the shared engine's numeric mode for one call and then resets it. If evaluation throws, the flag stays on. Every later evaluation on that shared engine then runs in numeric mode by mistake. The earlier mode should always come back.

At present the method reads the current mode with isNumericMode, calls setNumericMode(true), runs options.evaluate(result), and only then puts the saved value back. The engine comes from the MathEvaluator singleton, so it is shared. If evaluate throws, the reset never runs, and the engine stays in numeric mode for every caller after that. The existing comment even says this. The fix is to move the reset into a finally block around the evaluate call. I keep the exception going up as it does now and do not catch or log it here, so callers still see the failure. The mode is saved before the try, so a caller that was already in numeric mode stays in it.

The comment also needs updating, because it should now say the mode is restored even when evaluate throws. A test should make evaluate throw on some input, then check that isNumericMode is back to its earlier value. It should also check that a later symbolic evaluation gives an exact result.